Several Dashboard tests (settings, create order, notifications) build the Dashboard activity on their own. They skip the window-focus step and do not wait for the home figures to load and the spinner to go away, as the shared home-opening helper does. They then act on a screen that may still be covered or half-ready, so they can be flaky. These tests still need the activity controller. They should start from the same settled home screen as every other test.

The base class has a home helper that builds Dashboard after signing in. It calls setup and windowFocusChanged(true), waits until llMainLayout exists and is visible and the latest dialog is no longer showing, and then returns the activity alone. Tests that need the ActivityController itself, for example to go on driving the lifecycle or to pass it to openFromBell, can't use it. So each one repeats Robolectric.buildActivity(...).setup() and loses the focus step and the wait. The easy fix of copying the wait into every test would spread the same logic around again. I'll move the body into a helper that returns the controller and make home a one-line wrapper that calls get() on it, so current callers of home keep working as before.

Next, the settings, create-order and both notification tests switch to the controller helper. Their now-unused Robolectric imports go, and the base class needs the ActivityController import. One thing to check: ShadowDialog.getLatestDialog() must not be null when the wait runs. The existing helper already depends on that, so nothing changes there. The changed tests themselves pin down the behaviour: they should pass every run without extra waits of their own.